The splash screen does its work through utility calls whose names say nothing: z.b, r.a, c0.a, h_2.d, l_2.a, p.a, a_2.a, NetworkUtils.d. Nobody can tell from the code which call runs work off the main thread, requests permissions, serialises to JSON, shows a toast or finishes the activity. That makes the startup path hard to review and risky to change. The screen should read in terms of the utility library's own descriptive API. The startup flow must behave exactly as it does now: same background work, permission handling, error toasts, startup report and hand-off to the main screen.

The splash screen does four things. It reads the "FROM" extra, defaulting to 2. It computes a serialised device hash in the background and passes it with the source to presenter.loadLocalConfig. It clears the stored user info and requests the "STORAGE" and "PHONE" permissions, calling login() only on the granted branch. Finally, showDeviceInit stores the user, pushes an MTV_STARTUP report and moves on to MainActivity. Every step after reading the extra goes through classes imported from b.c.a.b with names like z, r, c0, h_2, l_2, p and a_2, so each helper's purpose can only be inferred from how it is used. Even the comments have to explain that b() produces the value and a() consumes it. NetworkUtils is already imported from com.blankj.utilcode.util, but its connectivity check is still called as d(). That suggests the library is already on the classpath and only the call sites are unclear.

The fix is to rename each call to its descriptive com.blankj.utilcode.util counterpart, keeping the same call order and arguments. The background hash becomes a ThreadUtils.SimpleTask run with executeByIo. doInBackground returns GsonUtils.toJson of DeviceUtils.buildHashes, and onSuccess calls loadLocalConfig. I use executeByIo because the task touches device state, and because the app-list dialog is moving to the same call. SimpleTask probably gives default handling for failure and cancellation, which the current anonymous class never had to spell out. That still needs a look.

Permissions become PermissionUtils.permission("STORAGE", "PHONE") with a SimpleCallback whose onGranted calls login() and whose onDenied stays empty. callback is attached before request() runs, as the existing comment requires. I keep the denied branch empty on purpose, because this task is about naming and not about changing what a denied user sees. showError uses NetworkUtils.isConnected() to pick between ToastUtils.showShort(msg) and ToastUtils.showShort with the fixed resource id 2131755121. Navigation becomes ActivityUtils.startActivity(this, MainActivity.class) followed by ActivityUtils.finishActivity(this).

One trap is in the startup report. This file already uses the project's own DeviceUtils, from app.device.info, for buildHashes. The SDK version has to come from com.blankj.utilcode.util.DeviceUtils.getSDKVersionCode(), which I write fully qualified instead of importing. Otherwise the two DeviceUtils names clash, or the wrong one gets picked silently. The language field becomes LanguageUtils.getSystemLanguage().toString(), and the memory field still joins available and total memory with "_". I also update the comments so they name onSuccess, doInBackground, onGranted, onDenied and isConnected instead of the single-letter methods.

This is not a change to this file alone. MainActivity, the API client, the app-list dialog and the grant-user screen call the same b.c.a.b helpers. MainActivity also uses Glide under b.d.a names, and it imports R from the wrong package. All of these have to move together, so the unclear classes lose every caller, and the build has to be checked for anything left behind. The API client runs into the same DeviceUtils clash, and I solve it the same way.

Tests should pin the behaviour, not the names. loadLocalConfig should receive the "FROM" value, or 2 when the extra is absent, along with the JSON of buildHashes. A granted permission should call login(), and a denied one should not navigate. showError should show the given message when connected and the fixed resource otherwise. showDeviceInit should push the SDK version code and system language, start MainActivity and finish the splash screen.